The FuPan protocol structs, FBoardPeriod among them, serialize through stream methods with opaque single-letter names: `a`, `b`, `c` on stream types also called `b` and `c`. Nobody can tell from reading whether a call writes a field, reads one, or opens or closes a struct. These structs should read as ordinary JCE code against descriptively named input and output streams, with the wire format unchanged.

Today FBoardPeriod's writeTo takes a `c` and calls `os.a(_jce_double_precision_)`, then `os.a(value, tag)` for iStrongNum, iZTNum and iOneNum at tags 0 to 2, then `os.b()`. readFrom takes a `b`, calls `is.c()`, reads each field with `is.a(current, tag, false)`, and ends with `_jce_double_precision_ = is.b()`. Because `a` means different things on the two stream classes, the code is hard to review. I want to point the class at JceInputStream and JceOutputStream and use beginStruct, write/read and endStruct. I keep the call order, the tags, and the false "not required" flags exactly as they are, so the bytes on the wire do not change.

I am not adding wrapper methods over the old names, because that would leave two vocabularies in play. The sibling structs FOpenBoardCurrent, FStockLastHis, FBlockTimeData, FBlockStockData and FBlockZTData get the same rename. Where a string is read by tag alone, the call becomes readString. Other callers of the old names still need to be checked. A round-trip test should write an FBoardPeriod with distinct nonzero counts and read it back. A second test should cover all-zero counts, since primitives are always written.